In the European odds history list, mode 2 swaps the team name columns so the guest team shows first, but the score still shows in host-first order. A 2–1 home win therefore appears as "2-1" beside names that are now guest-first, so the numbers no longer line up with the names next to them. The score should follow the same order as the names in mode 2, as it should in the handicap history list.

Right now buildScoreText in IndexHistoryEurAdapter always appends hostScore, then "-", then guestScore, whatever the mode. It first defaults each empty score to "0". The convert code swaps only hostTeamName and guestTeamName when mode == 2, and the comment there says the score keeps host-first order on purpose. That is the mismatch: the names flip and the score does not. I could swap the IndexHistoryItem fields before formatting, but that would touch data that other parts of the row may still read in host terms, such as the result colouring that mode 1 applies. The smaller fix is to make buildScoreText itself check mode == 2 and emit guestScore first. Then the text matches the names, and the empty-to-"0" defaulting still happens before the swap.

IndexHistoryRQAdapter has the same pattern and needs the same change, so both adapters stay consistent. The class Javadoc and the inline comment in convert also need updating, since they currently say only the names swap. I should probably check whether any colour logic depends on score order before treating this as done. A test should check that host "2", guest "1" gives "1-2" in mode 2 and "2-1" otherwise. It should also check that an empty host score with guest "1" gives "1-0" in mode 2.